The view binding classes look up child views through an opaque helper, `s93.x`, whose name says nothing about what it does. Readers have to chase it down to confirm it is a plain child-by-ID lookup. The bindings, starting with ActionBarLayoutBinding, should use the standard AndroidX view-binding lookup so they are readable and follow the usual library.

ActionBarLayoutBinding.bind fetches R.id.actionbar_text_view with `s93.x(view, i)` and casts the result to TextView. If it gets null, it falls through to the failure path. Otherwise it wraps the root as a LinearLayout. The helper's name is unclear. The way it is used, a view plus an ID in and a nullable view out, matches `ViewBindings.findChildViewById`. So I'll call that directly and import `androidx.viewbinding.ViewBindings`. The `unnamed.s93` import goes, but `CoroutineUtil` stays.

I'm swapping the call in every binding class rather than wrapping or renaming `s93`. Keeping an indirection would keep the opacity. The null checks, the casts, and the order of lookups stay the same. That matters for classes that report the first missing ID. I still need to confirm `s93.x` has no other behaviour and whether anything else calls it. A test should pin down two cases: bind returns a binding when the text view is present, and takes the failure path when it is absent.